On the article list screen (the "sea" of articles by type), pulling up to load more never shows anything new. Every load-more request fetches page 1 again and replaces the whole list, so a type with more articles than fit on one page shows only the first page. Load more should fetch the next page and append it below what is already shown. When there is nothing further, the list should stay as it is and not grow or duplicate. A slow reply for a type the user has already left should not overwrite the list for the type now selected.

Right now `SeaActivity` keeps a `page` field that is never advanced. Its own comment says every request, load more included, asks for page 1 and replaces the list. `onLoadMore` calls `loadArt(typeId, page.toString())` and then `setList`, which rebuilds the same first page. The type click handler and the initial load also call `setList` without checking that the reply belongs to the type still selected. So a late reply for an earlier type can overwrite the list for the current one.

I'll make `page` mean the last page shown. A type click resets it to 1 and replaces the list. `onLoadMore` asks for `page + 1`. It only increments `page` and calls `addData` when the reply has articles and the captured type is still `selectedType`, compared by identity. An empty reply leaves both the list and `page` alone, so repeated pulls at the end don't keep requesting higher pages or add anything. I could increment `page` before the request, but that moves past the end on an empty reply and loses a page after a failed request. In the type-click and initial paths I'll compare the requested type id with the currently selected id before calling `setList`, and drop stale replies. The finish-load-more timing stays as it is. The comments need to describe the new meaning.

For the test I need more articles than one page. I'll build a stub data directory from the existing content.json with 50 extra 心经 articles, 51 in total, and start a separate `StubServer` on port 0. `meditate.api` points at it and is restored in a finally block. The test checks that the first load shows 50 items and that one load more brings it to 51. It then runs a second load more to pin down that an empty next page leaves the count at 51, with no duplicates.